The table lamp (H6051, goods type 22) has no test covering what happens when a user picks a scene on its adjust screen. The existing scene tests cover other lights and only check the scene mode the screen opens in. None of them prove that tapping a scene sends the right command. We want a test that opens the lamp's adjust screen, waits for its scenes page to list scenes, taps the second one, and checks that the lamp receives 33 05 04 followed by that scene's code, low byte first. Without it, a break in scene selection on the lamp would go unnoticed.

This test class already has a `scene` helper. It opens a module's adjust activity through `open` and expects the light to report scene mode 04 with the third scene written as 33 05 04 code. It checks the mode the screen reads from the device, not a scene the user picks. The table lamp's adjust screen shows its scenes on a page built from `AbsScenesFragmentV5`, and that page's `ScenesLayout` holds a RecyclerView `rv_scenes`. I want to check the click path, not just the initial state. Reusing `scene` does not fit that, so I'm writing a separate test.

The test opens the lamp with `TableLampV1ApplicationImp`, takes the current activity from `BleModeJobs.screen`, and walks the decor view with a small recursive helper that returns the first `ScenesLayout`. The list fills in asynchronously, so I poll with `await`. Each pass calls `LightJobs.layout(root)` to force layout, then checks that the page exists and `rv_scenes` has more than one child.

For the expected code, I read the scene table directly rather than hardcoding it. I take `ScenesV0.instance.getGroup()`, get the first group's values, and read element [1][3]. I'm assuming that is the second scene's code, and that still needs checking against how the adapter orders items. I count the writes before the tap and call `BleModeJobs.pause()` so background polling doesn't interfere, then click child 1. The test passes once any write after that point starts with 0x33 0x05 0x04 and carries the code's low byte and then its high byte. That pins both the command prefix and the byte order. The test can break in two known ways: the RecyclerView recycles or reorders its children, or the group map's first entry is not the one shown.